Tapping the profile picture on another user's profile can crash the app when that user's privacy policy value is missing. A user we don't follow, with a picture and no privacy setting, should open the picture dialog normally instead of crashing.

In the click handler for the profile picture, the dialog opens when the user has a non-empty picture and either we follow them, or we don't follow them and their profile isn't private. The private check calls user.getPrivacyPolicy().contentEquals(...), so if the server omits the privacy field and getPrivacyPolicy() returns null, this throws a NullPointerException. It only happens in the not-following branch, because the following case short-circuits before reaching it. The fix is to turn the comparison around so the non-null resource string is the receiver, as in getString(R.string.private_profile).equals(user.getPrivacyPolicy()). A null policy then counts as "not private" and the picture opens. That matches how an absent setting reads, and it avoids adding a separate null guard to an already long condition.

Other places in the project that dereference getPrivacyPolicy() probably need the same check. A test should cover a not-following user with a null policy (dialog shown, no crash), a private policy (not shown) and a public one (shown).